The announcement preference key is written as a raw string literal in several places. The dialog writes it three times, once for each dismiss button, and the main screen reads it once. A typo in any one copy would quietly break showing or hiding the announcement. The key should have one shared definition that both places use, and the stored key value and behaviour should stay exactly as they are.

AnnouncementDialog stores false under "sp_key_home_show_announcement" when the user taps close, accept or gotIt, and then dismisses. MainActivity reads the same literal with a default of true to decide whether to show the dialog. Nothing ties those four copies together. If one of them drifts, the dialog either keeps coming back after the user dismisses it or never shows at all, and the compiler does not notice. Rate prompt keys are being moved to PreferenceKeys in the base constants package. This key belongs to the home screen, so I am giving it a HomeKeys object with KEY_SHOW_ANNOUNCEMENT, placed beside the glide module code, and importing it in both the dialog and MainActivity.

The constant has to hold the exact same string. Otherwise users who already dismissed the announcement would see it again. The default of true in MainActivity stays as it is. A test should check that dismissing through each of the three buttons stores false under the key. It should also check that MainActivity skips the dialog when that value is false and shows it when no value is stored. I will also search the project for any other copies of the literal.